The customer-tag clean-up can't be reached under the names its callers use. CustomerApi and MainSearchFragment probably expect a `CustomerTagUtil` class with `normalize` and `sortTagMappings` entry points. The code should compile against those names, and both calls should run the existing unbound-mapping clean-up.

The util file has one clean-up, `removeUnboundMappings`. It collects the unbound entries of a `MutableList<CustomerTagMapping>` into `delList` and removes them in place. Java sees top-level Kotlin functions through a facade class named after the file. So `CustomerTagUtil` only exists once I pin it with `@file:JvmName("CustomerTagUtil")`. The two names the callers probably use, `normalize` and `sortTagMappings`, both need to exist.

I am making both thin delegates to `removeUnboundMappings`. I don't want a second copy of the removal logic to drift from the first. Despite its name, `sortTagMappings` does not sort. I am not inventing an order, because I don't know of any rule for one. I should check the callers to confirm they only want the clean-up.

Renaming the facade changes the class name Java sees. Any Java code still using the old file-derived class name must move to `CustomerTagUtil`, so I need to search for it.

A test should pin down the following:
- both entry points remove exactly what `removeUnboundMappings` removes;
- bound mappings are kept and stay in their original order;
- an empty list passes through unchanged.